When a user opens the insert-words training from its link and answers the set's text correctly on the first check, the training does not reach a usable finish. The finish screen has no result to send: no training has been selected for the started text, and no mistakes info exists because nothing went wrong. The user should land on the finish screen. It should post the result to the server and show the set as trained, for example "Everyday phrases". This needs to work for a flawless run, and the existing test should prove the whole flow end to end.

Today TrainingStartPresenter's start path asks the interactor for the selected data with its first non-trained text. On success it only calls viewState.startTraining(). Nothing records which text was started. Later, TrainingResultInteractor.sendResult() builds its progress from getSelectedTrainingErrorsInfoOrError(), and by sendResult's own doc it fails when no mistakes info is selected. That gives two problems. The finish has no selected training to load. And a text answered right at its first check has stored no errors info, so sendResult errors out instead of sending.

I'll handle each part where it starts. In the presenter's success callback I save the started text with interactor.saveSelectedTraining(it.firstNonTrainedTextId) before startTraining(), so the finish knows which text's result to send. In sendResult I stop treating missing errors info as a failure. I read trainingRepository.getTrainingErrorsInfo() as a Maybe, map it to mistakeTextCount, and default to zero with toSingle(0). A flawless run has no mistakes, so zero is the accurate count. It is not a fallback that hides a fault. I could instead make the training write an empty errors record on a correct first check, but every writer would then have to remember to do it. Defaulting at the reader covers every path.

After this, sendResult still fails when no training is selected, and I update its doc comment to say only that. It is still worth checking whether other callers of getSelectedTrainingErrorsInfoOrError rely on the old failing behaviour. It is also worth confirming that a stale errors record from an earlier text can't leak into a new run, probably by checking where that record is cleared.

The Robolectric test then continues past the blank appearing. It taps the first answer in recyclerAnswers, waits for buttonCheck to become enabled, and clicks it. It then waits for ReadingOrListeningTrainingFinishFragment to show text containing "Everyday phrases". Finally it asserts that the test server received "POST /api/v1/trainings/result". That pins down both the selection being saved and the zero-mistake result being sent.